The clearing billing report still refers to the transaction-details components type by its old, longer name. That type is being renamed across the project, so the report definition and its data object must follow. Otherwise they stop compiling, and the report keeps the same starting size and behaviour it has today.

Right now `ClearingBillingReportDefinition` sizes its static `CLEARING_BILLING_REPORT_COLLECTION` by adding up four counts: `ClearingTransactionDetailsComponents.getCount()` and the counts from `CreditSupportComponents`, `ClearingClientComponents` and `ClearingBillingComponents`. The transaction-details type is being renamed to `ClearingTrnsctnDetailsComponents`. Once that happens, the old reference no longer resolves and the static initialiser won't compile. The only thing to change here is the class name inside that sum. The other three terms and the order of the addition stay as they are.

`ClearingBillingReportDataObject.getValue` takes that component type as a parameter, so it needs the same rename to keep the two files consistent. Other callers of the old name probably exist too, and I still need to search the project for them. If the renamed class keeps the same constants, `getCount()` returns the same value and the report's starting size doesn't change. A test should load the definition, check that the collection size equals the sum of the four counts, and confirm that `getValue` still returns values keyed by the renamed components.